The classes that drive the pay page's SMS countdown and callbacks use misleading names. Parameters and locals holding a MainPayProxy are called mainPayActivity, which gives expressions like mainPayActivity.activity. In the SMS-code callback, the phone number is stored in a field called password and passed in as s. The names should say what the values really are, so the code is easier to read, with behavior left exactly as it is.

Right now MainPayCountdownHandler keeps a WeakReference to a MainPayProxy. On message 0, if the proxy is still alive and its activity is not finishing, it either increments countdown and sets the resend button text to the seconds left, or, once countdown equals 60, cancels the timers and re-enables the button with "获取验证码". Every constructor parameter and local for that proxy is named mainPayActivity, even though its type is MainPayProxy and the real activity is a field on it. That is why mainPayActivity.activity reads badly. MainPayCountdownTask and PayResultCallback have the same naming. MainPaySmsCodeCallback is worse: it keeps the phone number in a field named password, and its comment already says the value is only used, masked through maskPhone, in the success toast.

I am renaming, not restructuring. The proxy variables become mainPayProxy in the handler, the task, the SMS callback and PayResultCallback. In the SMS callback the field and constructor parameter become phoneNo, and the field is assigned through this.phoneNo because the parameter now shadows it. The class name MainPayProxy stays as it is, and static calls such as MainPayProxy.resetResendButton(mainPayProxy) still resolve, since Java tells the lowercase local apart from the type. No logic, condition or string changes, so a test only needs to confirm that things behave as before: the countdown text and the reset at 60, the masked phone number in the success toast, and the button reset on a non-"0000" code or a network failure.